The verification-code entry in the forgot-password screen is hard to read. The per-box position is carried under the name `dele` in both the backspace key handler and the setup loop, and the lambda parameter that tags each box is a bare `i`. None of these names says what the value is. The same kind of cryptic naming shows up in the register screen. Please give these values clear, descriptive names so the focus-moving logic reads plainly. Keep behaviour, log output and focus movement exactly as they are.

Today the code-box array is built and each EditText gets its position stored in `tag`, through a `forEachIndexed` whose element parameter is called `i`. That reads like an integer when it is really the EditText. In the key listener, backspace on key-up clears the box and reads `tag` back into `dele`. If that value is above zero, focus moves to `codeEditTextArr[dele - 1]`, then `updateConfirm()` runs and the key is consumed. The setup loop also uses `dele` as its counter, from 0 until the array size. Each text-changed callback moves focus forward when the box is non-empty and `dele` is below `size - 1`, and each box gets the shared focus and key listeners. The value is just the box's position, but `dele` suggests a delete flag or count.

I'll rename the tagged element to `editText` and both uses of `dele` to `index`. The loop variable becomes `index` in every one of its uses: the log, the comparison and the array accesses, including listener assignment. A plain rename is enough here. Reworking the loop into `forEachIndexed` or dropping the tag lookup in the key handler would change structure in a task that is only about readability. The loop closure still captures each iteration's own `index` value, so forward focus keeps pointing at the right box.

I'll leave the log strings as they are, including the "RegisterFragment" tag and the "dele:" label. Changing them would alter log output that someone may grep for. The register screen gets the same treatment alongside this, with names like `endTime`, `leftTimeMs` and `password`. A test should pin down the focus behaviour. Typing into box n should move focus to n+1 except in the last box. Backspace in box n should clear it and focus n-1. In box 0, focus should stay put.